Some local variable names in the toolbar click handler hurt readability. The fragment transaction is called `ft`, and the Intent that launches the in-app screen is called `inAppActivity`, which suggests an Activity rather than an Intent. Rename them so each name says what it holds. Behavior must stay exactly the same.

In MainToolbarClickListener, the action-0 branch begins a fragment transaction on activity.supportFragmentManager. It stores it in `ft`, replaces R.id.search_container with a new VideoListFragment tagged "search", and commits. Another branch builds an Intent for InAppActivity when AppClass.inAppEnabled is true, stores it as `inAppActivity`, and passes it to activity.startActivity. Otherwise it shows a toast. The terse `ft` and the misleading `inAppActivity` make these short blocks harder to read than they need to be. I'll rename them `transaction` and `intent`, which are the plain names for what they hold.

This is a pure rename of locals scoped to each `when` branch, so nothing outside those blocks depends on them. I only need to check that no other local in the same scope already uses `transaction` or `intent`. No test should change. Any existing tests of the toolbar actions should still pass, confirming the search fragment replacement and the in-app launch or toast behave as before.